The promotional-messages success callback only accepts a map whose values are non-null container models. The data fetched for the shipping spot can hold a null model for a spot. That result should flow through to the callback unchanged, rather than failing to fit the callback's type.

Right now promotionalMessagesSuccessBlock takes a map typed Map<PromotionalMessagesContainerSpot, PromotionalMessagesContainerModel>?. It just invokes the crossinline suspend onSuccess lambda with that value. promotionalMessagesExecution calls it from inside withContext(Dispatchers.Main) with the same type. The producer side, ShippingMethodsViewModel.promotionalMessagesFetch, is being widened to return a map whose values are nullable. So the success block and the execution wrapper have to accept PromotionalMessagesContainerModel? as the value type too, or the types stop lining up.

I would rather widen the value type all the way through than filter nulls out near the fetch. Filtering would quietly turn "spot present with no model" into "spot missing". Both cases read the same through a map lookup, but dropping entries still seems the wrong place to decide that. The remaining thing to check is the consumer. OldSelectShippingMethodViewModel.onPromotionalMessagesReceived still takes a non-null-valued map. It reads map[PromotionalMessagesContainerSpot.SHIPPING] into prismicContainer, which gets null when the entry is missing. Any caller that passes the nullable map there needs a look. A test should check that a map with a SHIPPING key mapped to null reaches onSuccess intact on the main dispatcher.